The networking and sign-up code has inconsistent, misleading names: snake_case locals like `access_token`, a misspelled `callBloopGroup`, a logout method called `callForgotPasswordApi`, and vague names like `api2`, `aa` and `token1`. Rename them to clear Java conventions so the code is easier to read, with no behaviour change.

In `PostDonorManager.callPostDonorApi` the token is read from `SharedPreference.getInstance(context).getUser().getAccessToken()` into a local named `access_token`, which breaks Java camelCase. That value is then passed to `service.callPostDonorApi` together with the map and image part. I rename the local to `accessToken` and update its one use. The read still happens on every call, and the request still goes through `enqueue`, so callbacks still arrive on the main thread. Nothing about the request changes.

The same cleanup covers the other managers and views. DashBoardManager's `callForgotPasswordApi` becomes `callLogoutApi`, SignUpApi's `callBloopGroup` becomes `callBloodGroup`, OtpDialog's `OtpParameter` field becomes `otpParameter`, and the vague `api2`, `aa`, `i` and `l` get clearer names. Renamed public methods need every caller updated, so I still need to search the project for callers of `callForgotPasswordApi` and `callBloopGroup`. Because this is a pure rename, the check is that the build compiles and the posted token and request parameters come out unchanged.